Service lookups go through ServiceLocator under several names that seem to do the same job: `get`, `getService` and `resolve`. Each takes a slot index, a service id and a provider. The event bus used for toasts is fetched with `EventBus3.create`, although it is a lookup rather than construction. Readers cannot tell whether the names differ in behaviour, and new code copies whichever one is nearby. All of these call sites should use one accessor name, `getInstance`. Behaviour must stay exactly the same: the same services, experiment checks, routes and logging.

In GroupCommerceMessageSender every dependency is pulled from `ServiceLocator.get(index, id, injectorProvider)` and cast on the spot: the UriBuilder, the QuickExperimentReader used twice, the AnalyticsLogger and the AnalyticsClient. The constructor gets its toaster from `EventBus3.create(injector)`. Sibling classes make the same kind of call under other names. MarketplaceLinkingHelper and LivingRoomLinkResolver use `getService`, SellerProfileUrlBuilder uses `resolve`, and GroupFavoriteItem, TimestampParser and GroupCommerceMenuItemListener use `get`. The argument shape is identical everywhere, so the different names only add noise. `create` on the event bus suggests a new object each time, which probably is not the intent.

I will rename the call sites to one name, `getInstance`, and leave no aliases behind. Keeping `get`, `getService` and `resolve` as forwarding wrappers would avoid touching callers, but then all three names would still be in use and the inconsistency would come back. A plain rename at every call site is mechanical and easy to review.

The main risk is changing something beyond the method name. Each call has to keep its slot index, service id and provider exactly, for example 2/34246 for the UriBuilder, 3/9875 for the experiment reader, 1/34199 for the AnalyticsLogger and 0/34155 for the AnalyticsClient here. The experiment ids stay the same (288510133346961L picks the route, 289480795760411L gates the structured event). So does the lazy creation of `GroupCommerceSellerLogger.instance`. The route templates and their argument arrays need to stay aligned. The comment says the first template takes 11 values and the second takes 4. Many other files call the old names, including nested lookups such as the ExperimentsHolder reader inside LivingRoomLinkResolver. I need to search the whole project for every remaining `get(`, `getService(` and `resolve(` on ServiceLocator, and for `EventBus3.create`, instead of trusting my first pass.

A clean build is the first check, but it cannot catch a wrong index or id. Tests should confirm three things in the message flow. The experiment still picks between the two message routes. The structured event fires only when its experiment is on, while the legacy event always fires. The shared seller logger is created once and then reused.